The phone-registration screen still imports AreaItem, Utils and ValidateUtil from the old com.videogo packages, though these classes now live under com.hikvision.seltatra.sdk. Until the screen points at the new locations it cannot build against the relocated SDK. Its behaviour should stay as it is.

This activity uses AreaItem for the country or area code, and Utils and ValidateUtil for helper and input checks. All three are imported from com.videogo.restful.bean.resp and com.videogo.util. Those classes are moving into the com.hikvision.seltatra.sdk tree, so the old imports stop resolving. The fix is to repoint the three imports. Only those three move. LogUtil and BaseActivity stay on their com.videogo paths here, and moving them too would guess at a relocation that has not happened.

The sibling registration, password-retrieval and account screens need the same repointing. Some of them also replace AppConfig with LocalInfo, but this file does not import AppConfig, so that part does not apply here. I still need to check that the relocated classes keep the same method signatures this screen calls. A compile of the module is the real test. After that, a quick check that phone validation and area selection work as before.